The agent metadata parsing reads the mobile-optimised flag from a field named "IsMobileOptimisedSite". The live search results send this flag as "OptimisedForMobile", so every parsed agent reports false. Agents should correctly show whether their booking site is optimised for mobile, because consumers rely on that flag.

In parseMetadata, each entry under "Agents" becomes an Agent, and the fourth boolean comes from JsonUtils.getBoolean(a, "IsMobileOptimisedSite"). The response names that field "OptimisedForMobile", so the lookup never finds it. Judging by how the result is used, getBoolean probably falls back to false when a key is absent, which would explain why the flag is always false and nothing errors. The fix is to read "OptimisedForMobile" instead and to update the Javadoc, which lists the agent fields and repeats the old name. I don't plan to accept both names. Nothing in this parser suggests the old key is still sent, and checking two keys would hide any future schema drift.

The Agent constructor takes the value by position, so its signature stays the same. I still need to check other parsers, fixtures and sample JSON that use the old key. A test should feed an agent with "OptimisedForMobile": true and assert that the flag comes out true. It should also check that an agent without the field still comes out false.